The screen base class and its progress-dialog helper have cryptic two-letter names (cl, bi), as do several sibling screens. This makes NetworkLoader and its callers hard to read. They should get descriptive names that say what each class is, with no change in behaviour.

NetworkLoader imports com.jalrolix.mchat.main.cl. When a request is pending, it casts its listener to cl twice: once to host the ConnectAction busy dialog ("Đang kết nối...") and once to call enqueueItem on it. The comment above that code explains that the listener must be a cl. The name cl says nothing about the class, which is the base for screens such as SettingsScreen and SongDetailScreen. ConnectAction's parent class bi is the progress dialog.

I'm renaming cl to AppScreen across the package, and bi to ProgressDialog. In the same pass I'm giving sibling classes meaningful names: bf becomes AccountScreen, cg becomes MusicListScreen, c becomes SongInfoScreen. In this file that means changing the import, both casts and the comment wording. The cast itself stays, because the listener is typed as a CommandListener2. The "Đang kết nối..." text and the cancelable flag stay the same. I'll also update the ConnectAction constructor signature and its pollItem cast. The CalraRel.classLoaded strings still use the old names, so they probably need a separate look. A compile check that covers every reference is the main test.